The tab strips on the order, inquiry and consult screens each go through a different indicator adapter, each with its own names for clearing titles, text size, padding and line colour. We want every screen to share one tab adapter with a single consistent API. That way styling and behaviour match across screens, and a fix only has to be made once.

ListenerOrderFragment imports TabNavigatorAdapter. It clears tabs with clear(), sets an integer textSize of 28, and sets padding to 8. The sibling screens use other adapters with their own words for the same ideas, such as clearTabs, tabPadding, isBold and setSelectedColor. The shared ClassIndicatorAdapter offers clearTitles, setTitles, refresh, float normalTextSize and selectedTextSize, itemPadding and setLineColor. I'll import it aliased as TabNavigatorAdapter. That keeps the existing type references and the OnItemClickListener nesting compiling without touching every use site. Then I map the calls across: clear() becomes clearTitles(), textSize becomes normalTextSize = 28f, padding becomes itemPadding = 8.

One thing to watch is that the old textSize probably set both states. Now only normalTextSize changes, and selectedTextSize keeps its default of 16f unless the constructor sets it, so the selected tab may render at a different size. The construction site probably needs a look. The clear-before-set in onRequestData can stay, though a repeated request such as event 10017 would not stack titles without it, because setTitles clears as well. A test should pin down that calling onRequestData twice leaves a single set of titles, and that the item padding gets applied to the title views.